The scripted app host can only press views through performClick, so views that respond to raw touches rather than click listeners never react when a command drives them. The host should be able to deliver a short touch (press and release) to such views, so those screens can be exercised.

Right now AppHost.click looks the view up by its id name, calls performClick and then settles. That is fine for buttons with click listeners. Some views in the app, though, probably act in an onTouch handler, and performClick never reaches it. So the command script cannot drive them, and the screen that should follow never shows. Rewriting those views to use click listeners would change app behaviour just to suit the host, so I would rather have the host send real touches.

I'll add a tap method beside click. It builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime and coordinates 0,0, dispatches both to the view and then settles, the same way click does. The point at 0,0 lies inside the view's bounds, which should be enough for handlers that only look at the action. Handlers that check duration or position may need more. The command runner needs a matching tap command, and its usage note should list it. A run that taps a touch-driven view should show the screen that view leads to.